The HTTP response handlers, GeocodeResponseHandler among them, extend a base class named com.c.a.a.f and override methods all named a. That makes it hard to tell success from failure. They should use the HTTP library's readable handler names so the callbacks are clear and easy to maintain.

GeocodeResponseHandler extends com.c.a.a.f and overrides two methods called a. One takes a Throwable and a String and does nothing. The other takes the response body, returns on null, and otherwise parses out latitude and longitude. The shared name hides which is which, and other handlers also use a no-argument a. The fix is to extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String). I keep the method bodies as they are. That includes the empty failure path and the early return on null, so behaviour should not change.

A rename only works if every subclass moves together. Otherwise @Override fails, or a callback quietly stops being called. So every handler that extends the old base needs the same change. That covers the venue, POI, save, submit, gas-station and segment handlers, plus the no-argument a becoming onFinish and super.a becoming super.onSuccess. Where a file imports the old type, that import has to be swapped too. A test should check that a successful response still fills in latitude and longitude, and that a null body or a failure leaves them null.